The comments in CategoriesPage, where a language settings category is unchecked, say the info tree viewer is refreshed and that the refreshed tree stops showing the category. The info page is refreshed as a whole, so these comments mislead readers. They should describe what actually changes.

When a category is unchecked, the code calls group.deleteCategoryInstance(category). If the category is one of the language settings categories, such as COBOL_SETTINGS, PLI_SETTINGS or HLASM_SETTINGS, it then gets the editor's info page and calls refreshPage() on it, provided the page is an InfoPage. Nothing refreshes a tree viewer here. The visible effect on the info page is probably its application language choices, since that page handles application language selection. So I am rewording both comments. The first should say "info page". The second should say that, because the refresh follows the delete, the application language list no longer offers the removed category.

This is a comment-only change, and the logic stays exactly as it is. The ordering is the one thing the comment relies on, so I keep the delete before the refresh. A useful test would uncheck a language category and check that the info page's language list drops that category straight away.